In the offline map list's paging code, the variable holding how many database rows are left is called `isMore`. It reads like a boolean flag, but it is actually a count, which makes the next-page limit logic misleading. The name should say it is a remaining count, and behaviour should stay exactly the same.

After each page load, `loadFromNumber` moves forward by `loadPerPageNumber`. Then `dbTotalNumber - loadFromNumber` is stored in `isMore`. If that value is at least `loadPerPageNumber`, `loadMareLimit` is set to a full page at the new offset. If it is between 0 and one page, the value itself becomes the limit. Otherwise `loading` is left true so that no more bottom loads happen. The name `isMore` reads like a yes/no answer, yet it is also passed straight into the limit string as a row count. That mismatch is the only thing wrong here.

I'll rename it to `remainCount` in every place it is used: the declaration, all three comparisons and the string concatenation. The conditions and arithmetic stay exactly as they are. That includes the branch where the count is exactly 0, which still builds a limit of zero rows. It is a local variable, so nothing outside this method needs to change. Existing paging behaviour should be unchanged, and a check that the limit strings match before and after is enough.